When a match day has no matches at all, the match list page keeps showing the loading spinner indefinitely rather than telling the user there is nothing that day. If the feeds return empty and nothing is cached for that day, the page should settle on its "no matches" state. That way users can tell an empty day from one that is still loading.

In MatchRepositoryImpl, each path that fetches matches has an onMatches handler, covering the realtime feed and the separate amateur fetch for both callbacks and listener. Each handler saves the incoming set through localDS.saveMatches and then deletes cached entries that are missing from the response. None of them ever signals an empty result. The realtime handler even notes that results go to storage and are not passed to callbacks. So if every feed comes back empty and storage is empty too, nothing gets written, nothing fires, and the UI probably stays on its spinner.

My fix is to call onNoMatches in each of the four handlers, before saving, when the incoming set is empty and cachedMatches is empty too. I check the cache because an empty feed on a day that already has cached rows should not flip the page to "no matches". The check runs per feed, so onNoMatches may fire more than once for a day, and that needs to be harmless. A screen test should move the pager four days back, to a day with no matches, and wait for the match_day_no_matches_title text to appear.